IdentifiedValue still uses the encoding types that the rest of the package is dropping: EncodableObject, Encodable, SequenceObject, EncodableVector, EncodedSequence and EncodedPrimitive. Sibling classes such as DescribedBytes, BindingFragmentPair and ImageRequestHolder are moving to the package's current base, sequence and primitive types. IdentifiedValue has to follow so the package compiles and all identifier/value pairs keep encoding and parsing the same way.

Today IdentifiedValue extends EncodableObject and holds an IdentifierElement plus an Encodable value. It is built from a SequenceObject by casting element 0 to IdentifierElement, which throws ClassCastException if it is anything else, and taking element 1 as the value. The static factory returns an existing IdentifiedValue as is, gives null for null, and wraps anything else with SequenceObject.from. toPrimitive puts identifier then value into an EncodableVector and returns an EncodedSequence. The other classes in the package now extend setThreadCount, read from RemoteViewsActionAppWidgetAction, build a PicassoLoadedFrom and return RequestHandlerResult as a PicassoExecutorServicePicassoFutureTask. So this class falls out of step and probably stops compiling against them.

I'm doing a type-for-type swap with the same shape as DescribedBytes. The value field, its getter and the two-argument constructor take onImageLoadFailed in place of Encodable, and the rest of the behaviour stays as it is. That covers the cast on element 0, the null handling in from, and the identifier-then-value order in toPrimitive. The names are unclear, but matching the siblings beats keeping a private adapter. Callers that pass or read an Encodable value still need a look. A test should round-trip a pair through toPrimitive and from, and check the element order and the ClassCastException on a bad element 0.